In the feedback list, expanding a long question or reply does not reliably show its full text. The expanded state is remembered per item, but the view does not display the complete content. Expanded items should show their whole question or reply text, including after the list scrolls and views are rebound.

Both bindQuestionText and bindAnswerText pass the content or reply, the TextView, the "more" row and the expand controls to setCollapsibleText, along with the item's isExpansionQ or isExpansionA flag. The comment says the initial state shows at most three lines. The symptom suggests that setCollapsibleText probably truncates or measures the text asynchronously and does not always leave the full string in place when the flag is true. That could happen through a post-layout callback, or when a recycled view still holds the shortened text. I still need to check its body to be sure.

The least invasive fix is to leave setCollapsibleText as it is and set the full text directly on the TextView after the call whenever the item is expanded. Reworking the shared helper could break the collapsed case. Because the new call runs after the helper, the expanded text wins on every bind. I should check that any later truncation in setCollapsibleText cannot overwrite it again, and that null content or reply text is handled. A test should bind an expanded item into a recycled holder and check the full text, and check that collapsed items are still limited to three lines.